The maintenance app no longer builds against the newer WorkManager library, because the way the app supplies its WorkManager configuration no longer matches the provider interface. It should compile again and still hand WorkManager and WorkScheduler a configuration that uses the app's own worker factory.

Right now MaintenanceApp implements Configuration.Provider by overriding a getWorkManagerConfiguration() function that builds a Configuration with the injected workerFactory. onCreate then calls that function to pass the configuration to WorkScheduler.initialize. In the newer WorkManager the provider is probably a Kotlin interface that declares workManagerConfiguration as a property, so overriding it as a function breaks the build. I'll override the property with a custom getter. A stored value would be wrong: workerFactory is lateinit and is likely not injected yet when the instance is constructed. The getter builds a fresh Configuration on each read, just as the function does now, and the lateinit note in the KDoc stays valid.

The call in onCreate has to switch to reading the property. The library version bump itself is probably in the build files and still needs checking. Other Configuration.Provider implementations in the project, if there are any, need the same fix. A test should check that the app compiles and that WorkScheduler receives a configuration whose worker factory is the injected workerFactory.